The physics world's collision pass no longer compiles. The actor and body classes it talks to have had their fields renamed: the freeze flag, the layer bitmask, the shape reference and the sweep-step count. The collision code still uses the old names. It also mixes two different names for the same body when it compares bounds. On top of that, after a separation the ball is placed wrongly: the radius is added to both coordinates of the contact direction instead of being used as a length along it. The collision loop should build against the current names and place the ball correctly.

In the dynamic-body loop, each actor in `dynamicBodies` is skipped if its `fixed` flag is set. Otherwise it is tested against every other actor in `bodies`. Two actors interact only if their `layer` bits share a bit and their bounds intersect. The bounds test reads `dynActor.body` on one side and `actor.shape` on the other. Two names for what is plainly the same body object is already a sign that the references are in flux. The narrow phase then casts `b.shape` and `a.shape` to `QuadBody` or `SquareBody`, depending on `shapeType`. It branches on `b.sweepSteps <= 0` to decide whether to respond directly or to reposition first.

The surrounding classes now call these fields `frozen`, `layerMask`, `model` and `minValue`. For example, the ball now sets `sprite.layerMask = 1` and reads `sprite.model.velocity`. So every reference in this loop has to follow those names. I want one consistent `model` on both sides of the bounds check, not a pair of aliases. The threshold keeps the same comparison, `<= 0`, only on the renamed field. Its meaning is unchanged apart from the name.

The behavioural part is the repositioning step. For each `BoundsPair` in `contactBuffer`, the code copies `vec.max` into a `Vec2`. It calls `addScalar(radius)` on it, adds `vec.min`, and writes the result into the square body's `velocity`. That field appears to serve as its position. Adding the radius to both components is only right for a diagonal normal. What is wanted is the contact point plus the normal scaled by the radius, which is what `scale` gives. `QuadBody.setCorner` is moving the same way: from `addScalar` to `add` then `scale`. This is probably the same misreading of that helper. I will switch to `scale` here rather than keep `addScalar` and adjust the inputs, because the other callers are settling on `scale` as well. One edge case is a zero-length `vec.max`, which would put the ball on the contact point itself. That is no worse than before, but it is worth watching. The loop also overwrites the position once per contact, so the last contact wins. That behaviour stays as it is.

A test should place a ball of known radius against a square and against a quad on an axis-aligned contact. It should check that the ball ends up exactly one radius along the normal from the contact point, not offset in both axes. It should also confirm that a frozen actor is skipped and that actors with disjoint layer masks never collide.